The device setting requester checks for success by comparing the server's result code against a bare literal, 1001, in setSleepDetEnable, setSdRecordVideoEnable and setSdMaxDays. That number is repeated and unexplained, and it can drift from the SDK's own notion of a successful response. These checks should use the SDK's shared success constant instead. Behaviour must stay exactly the same: only the agreed success code calls onSuccess, and anything else calls onError with the response's code and message.

Each of the three setters logs the response through ResultLogUtil.logResultCode and gets back an int resultCode. If it equals 1001 the callback receives data.getResult(). Otherwise onError receives data.getResultCode() and data.getErrorMessage(). The comment above the setSleepDetEnable check says 1001 is the only success value. The literal appears separately in each callback, and nothing ties it to the SDK's definition of success, so changing it in one place would leave the others silently wrong.

ResponseData in the SDK's http package already defines RESULT_OK. I will compare against ResponseData.RESULT_OK and import that class. I do not plan a file-local constant, because it would just duplicate a value the SDK owns. Before swapping, I need to confirm that RESULT_OK is an int equal to 1001. If it is any other value, every success would start going to onError, which is a behaviour change rather than a tidy-up. I should also search the rest of this class for other 1001 comparisons so the file is consistent. The setSleepDetEnable comment can stay as long as the constant's value matches it.

The error branch keeps passing the response's own code and message, and the success branch is unchanged. A test should pin that, for each of the three setters, a response with code 1001 calls onSuccess with the result. It should also check that any other code calls onError with that code and the error message.